When the server has no keywords, the keyword download screen does not handle it cleanly. It should show "Downloading Keywords: 0/0", leave the keyword store empty and close by itself. Otherwise a user with an empty account gets a stuck or wrong screen.

Today KeywordDownloadState starts totalCount and lastPage at 1, and its comment says this is because the screen divides by them. That default only works when the server reports at least one page and one keyword. A reply such as current_page 1, last_page 0, total 0 with an empty data array breaks that assumption. The screen probably divides by zero, or shows the placeholder 1 instead of 0, or never decides it is done and stays open. I want the display to stop depending on division so that a real zero is allowed. I also want to treat "no pages" as finished instead of waiting for a page that will never come. The comment on the state class then needs to describe what the fields hold, not the old workaround.

The test in DownloadTest pins down the user-visible outcome. It feeds that exact empty page to onPage and waits until the activity is finishing. It then checks that percentText reads "Downloading Keywords: 0/0" and that KeywordStore.keywords is empty. The existing failure tests built around assertDownloadFails should keep passing unchanged.